On API 30 and above, `screenWidth()` and `screenHeight()` return 0 when called on a context that is not a visual one, such as the application context. They should report the real screen size from any context, because callers size layouts from these values.

Right now, on SDK 30 and up, both extensions call `this.display?.getRealSize(point)`. `Context.display` belongs only to visual contexts like an Activity or a window context. For an application or service context it has no display of its own, so either the point stays at 0,0 or the call fails, and 0 comes back either way. The branch for older versions already reads `windowMetrics.defaultDisplay`, which is the display of the WindowManager we have already looked up, and that works for any context.

So I'll make the SDK 30+ branch read `windowMetrics.defaultDisplay` too, keep the safe call, and suppress the deprecation warning. Moving to `WindowManager.currentWindowMetrics` instead would give the bounds of the window rather than the real display size, which changes what the functions return, so I'm not doing that. I'll update the comment in both functions. A test should call both functions with an application context on API 30+ and check they return non-zero values that match the real size of the display.